On the sensor details screen, tamper notifications are switched on and the sensor has already been unpaired elsewhere. If the user turns the tamper switch off, the server refuses the change with "No device 101", and the switch should go back on. It must do that every time the user tries, not only the first time. A switch that stays off after a refused change tells the user something that is not true. I want a test that covers this case, including a second attempt, so the behaviour cannot quietly regress.

The details tests already open the details screen for device 101, rename it and unpair it through the app. Nothing yet checks what the tamper notification switch does when the server rejects a change. To make the server reject it, I delete the device behind the app's back. I send an HTTP DELETE straight to the test server at "home_monitoring/devices/101" with the access token from WebApiHelper, and I expect a 200. I avoid unpairing through IDeviceManager because that would probably update the local list and change the screen. I want the screen to stay open on stale state, as it would if the sensor had been unpaired on another phone.

The test opens the details screen and finds the PreferenceSwitchItem by R.id.device_details_tamper_notification. It waits until the switch is enabled, so the initial state has loaded, and checks that it starts checked. Then it clicks the switch twice. After each click it waits for the DeviceTamperNotificationUpdateEvent, expects the message "No device 101", and checks that the switch is checked again.

The second round is the point of the test. A revert that flips the switch, or that compares against a remembered value such as the last requested state, can work once and fail on the next try. Repeating the click makes sure the revert starts from the server's value each time, not from whatever the previous attempt left behind. I still need to look at how the fragment restores the switch. If setting it back to checked fires its change listener, it could send another request and post an extra event. That stray event might then satisfy the await in the next round and hide a real failure. If the production code does not hold up, the fix belongs there and not in the test.